Logging and error handling still go through the shared BindingLog helper. In data binding, a view of a known layout with no tag only gets logged and then gets no binding, so the failure is silent. I want BindingLog gone. The futures order code should log through the platform logger, and a missing view tag should fail loudly.

FuturesOrder reports an unsupported order type with BindingLog.e and then returns null. PlaceFuturesOrderHandler does the same for STOP_MARKET, except that it returns with no value rather than null. DataBinderMapperImpl calls BindingLog.error("view must have a tag") when a view of a known layout has no tag. The comments there say control falls through and returns null, so the caller gets no binding with no clear failure. Because BindingLog is used this way, a helper of unclear origin stays in the project, and a missing tag hides behind a log line.

In the futures code I switch to android.util.Log.e with the tag "FuturesOrder" and keep the same message and the same early return. In the mapper, both getDataBinder paths throw a RuntimeException with the same message, and I reword the comments to match. Every other BindingLog import or call in the remaining files has to go too, and those still need a look. A test should check that an untagged root view of a known layout throws, while an empty rootView array still returns null. It should also check that the futures code still returns null for stop orders.